In BigRankNumber, the variable that holds the vertical draw position of the rank digits is named `bottomMargin`, but it actually holds the top edge where the text starts. The misleading name makes the layout math hard to follow and easy to break. Rename it to describe what it holds, with rendering unchanged.

In BigRankNumber the code takes `textHeight` as 0.9 of the fill layout's height and subtracts it from `size.height`. It stores the result as `bottomMargin` and passes it as the y of `topLeft` to both `drawText` calls: the black fill and the white stroke, which is shifted 2f to the right. The value is the y coordinate where the digit's top edge is placed, so the text ends up bottom-aligned. It is not a margin below anything. Anyone adjusting the vertical position would probably reason about it the wrong way.

I'm renaming it to `textTop` and updating both `topLeft` offsets. The arithmetic stays exactly as it is, so the output should be pixel-identical. I'm only changing the name, not reworking the positioning, because the math itself is fine. No test should be needed beyond a screenshot check confirming the digit's placement doesn't move.